The feature navigators disagree on what the screen-building and navigation entry points are called, and they offer only forward navigation. Callers can't treat them interchangeably and can't replace the current screen, go back to a screen, or reset the stack. The contact picker should follow the same uniform contract as the others.

Right now ContactPickerNavigator exposes buildScreen, which builds a ContactPickerScreen from the user's phone number in the params. It also has openContactPicker, which pushes that screen through router.openScreen, and navigateTo, which forwards to openContactPicker. The sibling navigators each use their own name for the same idea: buildScreen, getScreen(Object), createScreen, createScreenFor, and open or navigate. The shared navigation contract is being unified around one name, screenFor, plus a set of stack operations. This class has to rename buildScreen and implement the new members, or it stops compiling against ContactPickerApi. I keep the existing behaviour and simply route every parameterised operation through screenFor. That way the null-params NullPointerException stays in one place.

The new operations map directly onto the router. replaceWith calls replaceScreen and backTo calls backTo, both using screenFor(args). onShow calls navigateTo(getScreen()), onHide calls exit, and onClear calls newRootScreen(getScreen()). I need to check that getScreen() is available here, from the interface or the class, and that no other callers still use buildScreen.

Tests should pin down a few things. screenFor should carry the phone number into the screen. openContactPicker should still use openScreen. Each new method should hit the matching router call with the expected screen.